The quiz score card response model refers to its list fields through a type named `b` imported from kotlinx.collections.immutable. That name is unclear and does not match how the library's immutable list type is normally referred to. The colour-list fields, and the serializer constructor that builds them, should use the library's proper immutable list type. That keeps the model readable and consistent with the other models that share these fields.

Right now JarQuizTotalScoreCardResponse declares backgroundColours and strokeColours as `b<String>?`. The serializer-facing constructor also takes seenFlags plus `b<String>?` parameters, and the import is `kotlinx.collections.immutable.b`. It is unclear what `b` is supposed to be. The fields are colour lists, and the matching models (JarQuizTotalScoreCardData, JarQuizCtaResponse, BackgroundData, the landing models) are being moved to ImmutableList in the same pass. So I am switching this file to `ImmutableList<String>?` as well.

I am not adding a type alias to keep `b`, because an alias would only hide the real type. Both the primary properties and the secondary constructor have to change together, or the serializer call will not match. The seenFlags behaviour, where an unset bit leaves the property null, stays as it is. I still need to check JarQuizTotalScoreCardResponseSerializer: it probably declares or casts these lists by the old name. The mapper into JarQuizTotalScoreCardData also needs a look. A test should decode a score card JSON with and without the colour arrays. It should assert that the values come back as ImmutableList contents, and that a missing key gives null.